The painters and editors still declare and catch generic exception types: GXYException for bounds and anchor-point failures, ConversionException for failed point conversions. These should become the specific exception types the GXY painter contract uses, so that overrides such as RotatedLabelPainter.anchorPointSFCT compile against it and callers can tell "no bounds" apart from "out of bounds".

RotatedLabelPainter overrides anchorPointSFCT and declares GXYException. When its own anchorPoint field is null, it delegates to the super implementation from PinLabelPainter. Java only lets an override narrow the checked exceptions of the method it overrides. So this signature has to carry whatever the base anchorPointSFCT declares, which should be TLcdNoBoundsException. The body stays as it is; only the import and the throws clause change. I am not wrapping or translating exceptions, because the other painters simply let the delegate's exception pass through.

The same change runs through related code. SyncedPainter and StyledShapePainter change their boundsSFCT and anchorPointSFCT signatures. StyledShapePainter throws TLcdNoBoundsException.getSharedInstance() where it used to call GXYException.create(). SegmentPainterImpl and CircleEditor2 catch TLcdOutOfBoundsException instead of ConversionException. I still need to check PinLabelPainter's exact declaration. The real test is that everything compiles. After that, a test should check that a null anchorPoint still falls back to super and that the exception reaches the caller.